Several JS bridge handlers in the web view bridge class misbehave on bad or edge-case input, and the web page is left hanging or the app crashes. An action sheet with three options never shows the third button. Its cancel callback reports the wrong key. A non-numeric max count for the photo picker crashes the app. A missing JSON payload crashes the personal page, group page and sign-code handlers. A handler keeps running after it has already reported an error. One network error path never calls back at all. Every one of these paths should fail gracefully and always answer the page exactly once.

The dialog handler only uses the third entry, acList.get(2), through the cancel listener when size is greater than 2. No neutral button is ever set, so the third choice cannot actually be tapped. The cancel path also writes "actionName" where the other paths write "actionNumber", so the page reads the wrong key. I will add a neutral button labelled with acList.get(2) that dismisses the dialog and reports actionNumber 2. I will also fix the key in the cancel listener. Tapping outside and choosing the third option then report the same thing. That matches the existing comment saying a tap elsewhere dismisses the dialog.

For the photo picker, Integer.parseInt(maxNum) runs inline when gotoOpenPhoto is called, so a malformed value throws NumberFormatException on the UI path. I will parse it first. On failure it answers with retCode CODE_JSON_ERROR and retInfo INFO_JSON_ERROR, the same error shape the handler already uses for JSON problems, and returns before imageCallback is set. Validating up front is better than catching around gotoOpenPhoto, because the activity is never asked to open the picker with a bad count. The assignment of imageCallback appears twice around the call. That is redundant but harmless, and I leave it alone.

gotoPersonalPage, gotoGroupPage and getSignCode all call optString on jsonObject directly. If the bridge hands them a null parsed object, they throw. The page methods have no callback, so returning early is all they can do. getSignCode has a function, so it answers with the JSON error code and info plus an empty data object, which keeps the response shape consistent with its success path. The callers probably pass null when parsing fails, but that still needs a look.

In the handler around line 731, the error branch calls function.onCallBack and then falls through into the title parsing. The page gets two answers, or the code crashes later on missing data. I will add a return after the error callback. In the network subscriber, onError is empty, so a failed request never calls back and the JS promise or callback never resolves. I will report retCode CODE_FAILED there. I have not checked whether other subscribers' onError paths also add retInfo. I will keep this one minimal and check later for consistency.

Tests should cover these cases. A three-item action sheet shows the neutral button, and both tapping it and cancelling yield actionNumber 2. A non-numeric maxNum yields the JSON error response and does not open the picker. A null payload to getSignCode yields the error response with an empty data object, and the page methods return without crashing. The early-error handler calls back exactly once. A forced network error produces a CODE_FAILED callback.